The drill-down screen has fallen out of step with the shared recording and view contracts that the hub and series screens already follow. Its presenter type, listener interface, recording state type, tracking screen constant and several host and presenter calls no longer line up, so the fragment cannot be built against the current module. The fragment should implement the current contracts, keep the same toasts, bottom sheets and navigation, and forward the new "show recording" and "cancel recording failed" callbacks. Drill-down then stays usable and its behaviour matches the other hub screens.

DrillDownFragment still implements DrillDownView and injects a DrillDownPresenter. It binds the presenter with a property assignment (`view = this`) and imports `RecordingViewState` from the old common package. It tracks itself as `Tracking.Screen.DrillDown` through `trackScreen` and labels bottom sheets with `screenName.analyticsName`. Its callback names come from an older view contract: `onUniversalAction`, `onAvodTeaserClick`, `onSubItemAction`, `showChannel`, `openAvodVideo`, `disableActions`, `showSeriesRecordingCanceled`, `showUndeleteRecordingSuccess`. The surrounding code has moved on, so almost every override either targets a method that no longer exists or misses one that now does.

The cause is that the fragment is now expected to act as a LocalRecordingListener for a RecordSeriesPresenter. It consumes `RecordingState` from the recording actions package and uses the renamed bottom sheet class. The hub fragment already follows this contract. Its toast callbacks are `showUnDeleteFailureMessage`, `showCancelRecordingFailureMessage`, `enableActions` and `showEmptyState`, so I'll give drill-down the same mapping. Each string resource stays attached to the same message as before. `undelete_recording_failed` moves from `enableActions` to `showUnDeleteFailureMessage`, `added_to_playlist` from `disableActions` to `enableActions`, and so on. I'm also adding `showCancelRecordingFailureMessage`, which reuses `local_recordings_stop_recording_failed`.

I'll import the bottom sheet under an alias, `BottomSheetDialogFragment2 as ActionBottomSheetFragment`, as the series fragment does. That leaves the fragment's own references untouched. Some members the new interface does not declare stay in the class as plain functions: `getScreenName`, `onHubPageItemAction`, and the two cast button handlers. The rest now forward to the renamed presenter, host and dialog provider methods: `setView`, `handleTeaserAction`, `showHubPage`, `getBuilder`, `trackAvodVideo`, `onStepSelected`. The new `showRecording` callback forwards to `host?.onPageClicked`. Because `host` is null outside attach/detach, these calls still do nothing in that window. The hub content child is now placed with an explicit `childFragmentManager` replace-and-commit under `HUB_CONTENT_FRAGMENT_TAG`. That keeps the tag that `clear()` relies on.

Some edge cases need care. `showMessage` now takes a non-null `String`, in line with the series fragment. Its snackbar action calls `undeleteRecording()` instead of `clearSelection()`, and the comment above it still talks about clearing the selection, so that comment needs updating. The tracking label switches from `analyticsName` to `.name` on the screen object. That probably changes the string the bottom sheet carries, so I should check what analytics expects. The class already has a method that dismisses the sheet and forwards with `getScreenName()`. Renaming `openAvodVideo` to `playAvodVideo` must not collide with it, so I need to check its name and signature.

Other pieces move with this. The hub and series fragments get the same renames, and DetailFragment gains the matching forwarding methods. The presenter, the listener interface, `Tracking.Screen.DRILLDOWN`, `trackScreenName`, and the host methods `onStepSelected`, `onPageClicked` and `trackAvodVideo` all have to exist with the signatures I call. I'll need to confirm each of them across the project.

Tests should pin down several behaviours:
- Each toast callback shows the expected string resource and duration.
- The snackbar action in `showMessage` calls `undeleteRecording` on the presenter.
- `showRecording` forwards its page and tracking object to the host.
- `onStart` tracks `DRILLDOWN` with the hub content id.
- The bottom sheet data carries `getScreenName().name` as its label.
- `onProgramActionSelected` dismisses the sheet before the presenter's `onBottomSheetAction` runs.